The company address screen's map code is hard to read and maintain. It implements the map-ready callback and configures the map through short, unclear names and by reaching into internal fields of the Maps library, so no one can tell at a glance what it does, and a library update could quietly break it. I want it written against the ordinary public Google Maps and AndroidX API while behaving exactly as now: map toolbar off, markers clickable, zoom capped, bounds collected fresh per map, map cleared on destroy, and list dividers unchanged.

Right now the fragment implements an interface called c_2 and overrides a method named a that receives a b_2. From what it does, c_2 is the map-ready callback and b_2 is the map. Inside, it gets the UI settings via map.c(), casts an internal field settings.x to d_2 and calls a1(false) to turn off the map toolbar. It sets a marker click listener with map.e(...) and sets a maximum zoom of 13.5f through map.a.m1(...). Both risky calls catch RemoteException and rethrow it as x3.c_2. The bounds builder is LatLngBounds.a_2, onDestroy calls googleMap?.b(), and the list divider is loaded through g2.a_2.c_2.b(...). None of these names says what it means, and the cast on settings.x depends on library internals that can change.

I'm switching to the public names: OnMapReadyCallback with onMapReady(GoogleMap), map.uiSettings with isMapToolbarEnabled = false, setOnMarkerClickListener, setMaxZoomPreference(13.5f), LatLngBounds.Builder, GoogleMap.clear(), and ContextCompat.getDrawable for the divider. I could drop the try/catch blocks, since the public setters probably already wrap remote failures themselves. I'm keeping them and rethrowing RuntimeRemoteException instead, so the existing comment still holds: setup fails loudly rather than leaving the map half-configured. The comment text changes only to name the new exception type. The bounds builder is still recreated in onMapReady, and onDestroy still clears the map and then nulls both references.

The marker callback reads fragment.googleMap and fragment.boundsBuilder directly. It has to see them as GoogleMap and LatLngBounds.Builder, so it must be updated in the same pass to use MarkerOptions.position/icon and addMarker. Otherwise the types no longer line up. The listener class w_2 and the itemList.g(...) call keep their current, unclear names. Renaming them belongs to a separate change, and I'll confirm they still compile against the new types. Other screens in the app are getting similar cleanups, but nothing here depends on them.

A test should check the following. After onMapReady, the toolbar is disabled, the max zoom preference is 13.5f, a marker click listener is registered, and boundsBuilder is a new empty builder rather than the earlier one. A RemoteException from configuration should surface as RuntimeRemoteException. onDestroy should call clear() and leave googleMap and boundsBuilder null, so a late marker callback does nothing. When the divider drawable resolves, it should be applied to the decoration. When it is null, the default drawable should stay.